SliderPanel still builds on the old UI base classes and resource holder, Panel and Resources. The rest of the UI now uses Popup and ImageCache, so SliderPanel has to follow. Otherwise it no longer fits with its Slider and sibling dialogs like InputDialog and will not compile against the new framework.

Right now SliderPanel extends Panel. It sizes its Slider from Resources.font string widths for the minus and plus labels, and from Resources.sliderImage height. The Slider itself, InputDialog and the game screen are being moved onto the new framework. Slider becomes a ContainerWidget that reads ImageCache. InputDialog moves from Dialog to Popup. So SliderPanel is left referring to types that are going away. I make it extend Popup, like InputDialog, and switch each Resources reference to ImageCache. The layout arithmetic stays exactly as it is: the height is forced to 35, the slider is vertically centred around 17, the width is trimmed by both label widths plus four times the padding, and max is 12.

I keep addChild(slider, false) as is. I am assuming Popup exposes addChild with that signature and a padding field, since InputDialog uses both, but the rest of SliderPanel, such as its painting and key handling, still needs a look for old names. I also need to check that the callers that create SliderPanel and hook into the slider's change listener now use ActionListener. A quick check should confirm the slider's bounds come out the same as before for a given width.